The toolbar binding is imported from several different packages, and each one names the title view differently: titleView, titleText or secondary. Screens such as the camera recording schedule should all use one shared toolbar binding with one consistent title field. That keeps the toolbar code from drifting apart between screens.

CameraScheduleFragment imports ToolbarBinding from app.ui.binding, casts binding!!.toolbarBinding to it in setupToolbar, and sets R.string.recording_schedule on its titleView. The other screens each pull ToolbarBinding from their own package (toolbar, databinding, toolbarviews, app.ui.binding) and call the title titleView, titleText or secondary. The cause is duplicated bindings for the same toolbar layout. The generated binding in org.cyberix.android.app.smart_home_services.databinding exposes title, backButton, closeButton, divider, notificationsButton and settingsButton, and it matches the layout ids that bind looks up.

My fix here is to switch the import to that package and read title instead of titleView. I keep the existing casts so this stays a narrow rename rather than a rewrite. The cast only holds if binding.toolbarBinding really is the new type, so the screen binding's field type probably needs a look. Other users of the old binding classes also need to move over before those classes can go. A test should check that the schedule screen's toolbar shows the recording schedule string.